When the detail screen opens for a report that is no longer in the list, only submitting shows the "report not found" toast. Every other tap on the screen except leaving it should give that same toast, so nothing acts on a missing report.

The reportData field is null when the id in the arguments matches no listed report. The field comment says that submitting then shows a toast instead of sending. The other buttons routed through onClick go straight into the switch, where they probably dereference or act on reportData without checking. The title tile (reportInfoTileId) and the arrow (arrowId) only pop the back stack, so they do not need a report. I put one guard at the top of onClick. When reportData is null and the view is neither of those two, it shows getString(R.string.non_find_report) and returns. Adding a null check to each case would spread the same check across the switch, and any new button could easily miss it.

I also reword the field comment to match. The test posts a TaggedValue for a report id that has already left the list and waits for a new detail fragment. It taps mLastReport, mCaptionTxt and mBoatCheckTxt, resetting ShadowToast before each tap, and asserts that every tap shows the not-found text.